When a playlist plays with its downloads on, tracks come out of order or get skipped. A queued download finishing can cut short the loading of the track that just arrived, and a new track can look as if it has already ended. The playlist should play every lesson in order, downloading each one as needed.

In loadAndPrepareTrack I set the new track as currentItem but leave playback as it was. So the control state pairs the new item with the previous track's playback, and that can still carry the last track's end. Anything that watches the state to advance the queue, or to record what played, can take that stale end as the new track's own. I reset playback to a fresh Playback() in the same update that sets currentItem. That way no state ever pairs the new item with the old playback. Clearing it later would leave a window where the wrong pairing is visible.

The download side needs its own fix. collectDownloadStates uses collectLatest, so a queued download's completion cancels the loading of a track whose file just came in. I switch it to plain collect so each state is handled in turn. The playlist test should then drop its workaround of disabling downloads, run three lessons, and assert that Playing events arrive for 101, 102 and 103 in that order and that every file exists.